The private helper in AnalyticsLibrary that installs a full-stack-trace exception parser on the Google Analytics crash reporter carries an unclear "2" suffix in its name. It should get a plain, descriptive name so readers are not left hunting for a first version that does not exist.

The tracker setup method builds the GA tracker from the ga_tracker_id string. Before that, it calls setExceptionParser2 with a lambda that returns Log.getStackTraceString(throwable). That helper reads the default uncaught exception handler and acts only when it is an ExceptionReporter. The "2" suffix is unclear. It suggests a sibling or an older variant, which misleads anyone reading the class. I want to rename it to setExceptionParser. The behaviour stays exactly the same.

The method is private static, so the only caller should be the one in the tracker setup, and I update that call with it. I should still search the class for any other setExceptionParser method that takes an ExceptionParser, because the new name could clash with it as an overload. Nothing changes at runtime. No new test is needed beyond making sure the project still compiles and crash reports still carry the full stack trace.